The exam and salutation settings content no longer fits the types the rest of the UI code has moved to. It still treats its composer argument as the old icon-state type, reads its captured state through a direct field, and checks remembered slots against the old empty-marker constant. Callers now pass the shared composer type and the Compose runtime's own MutableState, so this file is out of step with them. It should build and behave as before: the same selected value shown, and the same state-update callback reused across redraws when the state is unchanged.

Today `invoke` casts `composerArg` to `IconState`, reads the choice with `state.value`, and compares `rememberedValue()` with `ComposerKeys.empty`. Neighbouring content classes have already switched to `ti1` for the composer, `jc0.a` as the empty-slot marker, and `androidx.compose.runtime.MutableState` for captured state. So this body probably no longer lines up with what callers pass, or with what the composer returns for an empty slot. I am bringing it into line the same way rather than keeping a local adapter. A wrapper would keep two composer types in play, and the other files show the direction is to drop the old ones.

With the Compose `MutableState` imported, reading the value has to go through `getValue()`, because the interface exposes no public field. The `(String)` cast stays. The comments already say the state holds a non-null string, with an empty string meaning the first fixed option, so nothing about that contract changes. The empty-marker comparison is the subtle part. If I compare against a sentinel other than the one this composer actually returns, the `changed || remembered == ...` test gives the wrong answer. The `StateUpdater` would then be rebuilt on every redraw, or, if a stale object were treated as valid, `choiceSetting` could keep an updater bound to an old state. Both branches must keep their distinct kind bytes, 6 for the exam branch and 5 for salutation.

I still need to look at where the `state` field is declared and at the constructor callers. They should now hand in the Compose `MutableState`, and not another type that happens to share the simple name. A test should render each branch with a known string in state and check which option is selected. It should also recompose without changing the state and confirm the same updater instance is reused, then change the state and confirm a fresh updater is remembered.